The profile car adapter, like several other list adapters (shop cars, search results, user lists, gift wall, room backgrounds, managers), only accepts the app's own MiYinRequestManager. Callers holding a plain Glide RequestManager can't pass it directly. The adapters should accept Glide's standard RequestManager so any ordinary Glide instance works.

Right now CarAdapter in the user package takes a MiYinRequestManager in its constructor and keeps it as `glide`. I'm switching that parameter type to com.bumptech.glide.RequestManager. The point is that these adapters shouldn't depend on the app-specific wrapper type. Probably nothing in the adapter needs more than the standard Glide API. That still needs a check: wherever `glide` is handed to CarHolder or CarEmptyHolder, those holders must accept a RequestManager too, or the build breaks.

I'm doing the same for the sibling adapters: the shop CarAdapter, SearchResultAdapter, UserListAdapter, GiftAdapter, RoomBgAdapter and ManagerAdapter, including their nested holders and companion create functions. The types then stay consistent. Call sites that build these adapters, probably fragments or activities, may need to pass Glide's RequestManager instead, and I'll search for them. A compile across the affected modules is the main check. Beyond that, a rendering test should confirm the car images and the empty placeholder cell still load.